The "Car Class" menu command on the car search results is still tied to the flight results form and a plain string lookup. Choosing it should open the car class filter over the car results and narrow the list to the checked classes, so users can filter car results by class.

Right now CarClassAction holds a FlightForm. On run it clears the form's selection, sets it to Strings.get("Car Class"), and shows FlightForm's selector with FlightForm.getOptions(). The car results now live on their own screen, CarResultsScreen, and their filter groups are CarFilterDialog instances ("Car Class", "Car Agency", "Car Make"). So this command points at the wrong form type and the wrong kind of selection object.

I'll retype the field and constructor to CarResultsScreen and route the same three steps through its static setSelection, getSelector and getOptions. I'll take the selection from CarFilterDialog.get("Car Class") to match ShowCarFilterAction, which does the same for make and agency. I'm keeping the clear-then-set order because the comment relies on it. The id argument stays unused here. Callers that build CarClassAction must now pass a CarResultsScreen, so that still needs a check. The car test should pin down two things: picking Car Class opens the screen's selector, and applying one class leaves only rows whose getCarClass matches.